The Compose lambda classes, AiTaskPanelContent among them, are typed against the opaque interfaces V1.e_2 and V1.a_2. That hides what they are: two-argument composable functions taking zero-argument callbacks. They should be typed as the standard Kotlin function types, so callers and readers can see their real signatures.

AiTaskPanelContent is the composable restart lambda for the AI task panel. It declares that it implements V1.e_2, and it holds its two callbacks, firstAction and secondAction, as V1.a_2. The unclear names hide the arity, even though the panel clearly takes a composer plus a changed flag and calls argument-less actions. The sibling classes across the project get the same treatment together, with V1.e_2 becoming Function2, V1.a_2 becoming Function0 and V1.f_2 becoming Function3. So this class should match, to keep the types compatible where these instances are passed between classes. AnimatedContentVisibility in particular carries the same expanded, event and two-callback shape.

I switch the interface to Function2 and retype both fields and the constructor parameters to Function0, importing from kotlin.jvm.functions. The fields, their order and kind stay the same, so construction sites only need their argument types to line up. Any caller still passing V1.a_2 instances probably needs a look. A test should construct the panel with Function0 callbacks and invoke it through the Function2 interface.